ResetStateAction, the tap handler that plays haptic feedback, selects an item and resets progress, still uses the old haptics host types. Other UI code such as TapAction now uses the q0 haptic feedback types. This handler should accept and use the same haptic object, so it keeps compiling and keeps buzzing on tap.

Right now ResetStateAction keeps its feedback object in a field typed haptics.HapticsHost. In invoke() it casts that to haptics.HapticsHostImpl and calls perform(0). It then stores the index in selected, and the comment there says progress is reset to zero afterwards. TapAction already holds its feedback as q0.a_2, casts it to q0.b_2 and calls a(9). Code that builds both handlers probably passes the same feedback instance, so this class has to accept that type too.

I'll change the field and constructor parameter to q0.a_2 and use a cast to q0.b_2 followed by a(0). The names a_2 and b_2 are unclear, but they match TapAction, and I'd rather not add an adapter around the old host type just for this class. The cast makes the same assumption TapAction does: the concrete object is a b_2. The feedback constant 0 and the rest of invoke() stay as they are. The call sites that construct ResetStateAction still need a look to confirm they now pass a q0.a_2. A test should check that invoke() calls a(0) on the feedback object, sets selected to the index, and resets progress to zero.